The event that tells the home screens to rebuild their network client after an environment or session change is posted and handled as the bare number 153. This appears in the start screen, the login, registration and SMS screens, and both home screens. Nothing ties the number to its meaning, and a typo or a clash with another event code would fail silently. The app posts other events through named codes in the shared event-constant class. This one should be used the same way everywhere, with no change in behaviour.

Today the start activity posts EventCenter with code 153 in several places. One is the default path, where Constant.isOnLine is set to false before the version request. The other three are the environment-picker buttons, which set CommonUrl.ENVIRONMENT to 3, 1 or 2 before posting. HomeActivity matches the same literal in onReceiverEvent. There it calls presenter.setRetrofit1() and re-attaches the view. The comments nearby are the only record of what 153 means. The login and SMS screens and RegisterActivity already post EVENT_SELECT_HOME by name from EventConstant, so 153 stands out as an unnamed code.

I am adding a named constant, EVENT_SELECT_URL, to EventConstant and using it at every post site and in the receiver. The other option is a local constant in each activity, but that brings back the drift problem across files. The HomeActivity receiver uses the value as a case label, so the constant has to be a compile-time int, a static final primitive. Its value has to stay 153. It should also not collide with any other code in EventConstant, which I still need to check. This activity does not import EventConstant yet, so the import is needed. The other callers are RegisterActivity, SmsActivity, NewLoginIndexActivity, HomeBuyerActivity and HomeActivity. They change in the same pass so that no literal 153 is left. After the edit I should grep for any remaining bare 153 used as an event code.

Behaviour must not change. The posts stay in the same order relative to the CommonUrl and Constant assignments around them. In the picker branches the post still comes after ENVIRONMENT is set. A test should check that posting EVENT_SELECT_URL still reaches HomeActivity's handler and rebuilds the client. It could also assert that the constant equals 153, which guards against an accidental renumbering.